Redacting a ProductReview should redact each of its review labels with ReviewLabel.ADAPTER, but the redact path currently relies on a list helper that the Java build can't use. Sibling messages have the same problem. Redaction must compile and keep its current behaviour, so logs and debug output stay redacted.

The adapter's redact copies the review through copy$default with mask 47167. It redacts the user, main, reply, follow and follow-reply details, and replaces unknown fields with ByteString.EMPTY. For the labels it calls Internal.redactElements(productReview.getReviewLabels(), ReviewLabel.ADAPTER). That Kotlin helper probably doesn't resolve cleanly from this Java source, and the same call appears in PreSubmitReviewResponseData, UploadMainReview and AvailableCartItem. PreSubmitReviewResponseData and UploadMainReview also need their constructors fixed so that super(ADAPTER, byteString) runs first, as Java requires.

I'll avoid the helper and write the element-wise redaction in plain Java: stream the labels, map each through ReviewLabel.ADAPTER::redact, and collect to a list. This keeps order and length, leaves the mask and the other fields untouched, and needs no extra import. A null element or a null list would throw, so I'm assuming Wire keeps repeated fields non-null. A test should redact a review with several labels and check three things: the count and order are the same, each label equals its own redaction, and unknownFields is empty.